The composable dispatcher routes some content ids to functions whose names do not describe what those ids draw. Case 8 and the case just before it point at a "filter info" header and content pair, but these slots render a filter-detail empty-state message and a link icon. The settings content and the metadata info row sit in a generic helpers class whose name says little. This naming drift makes the dispatch table hard to read and easy to wire wrongly. Each id should call a function whose name and owning class match what it renders, with rendering and recomposition flags unchanged.

Right now `ComposeContentLambda.invoke` switches on an id. Each branch casts `this.owner` to the type the target expects and passes along a recomposition value built from `this.flags | 1`, mixed with the `0x12492492` and `0x24924924` masks. Case 8 and the case before it call `FilterInfoComposables.FilterInfoContent` and `FilterInfoHeader` with a `Modifier2`. Another case calls `ComposeHelpers.SettingsContent` with a `Function0`. The default branch catches every id without its own case, negatives included, treats owner as a `TextFileMetadataItem`, and calls `ComposeHelpers.InfoRow`. The problem is naming only. The filter functions probably draw an empty-state message and a link icon rather than a header and body. `ComposeHelpers` is too vague a home for shared UI pieces.

I will point those two filter cases at a filter-detail class under names that say what they draw. The settings and info-row calls move to a UI-helpers class. The owner casts and the flag arithmetic stay exactly as they are, so each slot's runtime behaviour does not change. I could rename only at the call sites here, but the callees are defined elsewhere. Their declarations, and any other callers, probably need the same renames so the build links. I still need to check for every reference to the old class names. This fits a wider naming cleanup: `ResultHolder` becomes `Ref`, `LayoutDir` becomes `LayoutDirection`, and `ActionFunction2` now extends `FunctionReferenceImpl`.

A test should check that case 8 and the case before it reach the renamed filter-detail functions with the owner cast to `Modifier2`. It should check that the settings case still receives its `Function0`. It should also check that an id without its own case, including a negative one, still falls through to the info row with a `TextFileMetadataItem`, and that the flag value passed on is the same as before.